The graph view reaches the monthly timeline fragment through its enclosing MonthlyTimeLine class, which spells out the outer name at each use. I want the fragment class referenced directly. That makes the graph code easier to read and lets it depend on the fragment type alone, not on the outer class.

Right now AriakeShotGraph imports the outer MonthlyTimeLine class from the app.fragment package. In the click handling, once the progress dialog is shown and cleared, it casts data.fragment to MonthlyTimeLine.TimeLineMonthlyFragment so it can call startLoadTask(). The only thing the graph actually uses is the nested fragment type. Reaching it through the outer name makes the cast noisy and ties this view to the container class.

I'll import MonthlyTimeLine.TimeLineMonthlyFragment directly and cast to the simple name. The behaviour doesn't change: same cast, same startLoadTask() call, same null check on dialog. I'll keep the nested class where it is instead of moving it into its own file, because that would touch more code than this cleanup needs. I should grep for any other uses of MonthlyTimeLine in this file before dropping the outer import, and check that TimeLineMonthlyFragment is visible from this package. The build compiling is the main check.